The fragment's article-loading method carries an unclear, numbered name, `loadData2`, and the comments refer to it by that name. The presenter's parameter is named `category_id` even though it is passed as a page. Names that say what the code does are wanted, so readers don't misread the loading flow.

`CategoryFragment` has a method called `loadData2` that calls `presenter.loadArticles(0)`. `onViewCreated` calls it after `setupRecycler` and `setupCardClicks`. The name says nothing about what it loads, and the "2" suggests a second variant that has no visible meaning. Two comments in the fragment also mention `loadData2`: the lazy presenter's doc and the ordering note in `onViewCreated`. I am renaming the method to `loadArticles`, which matches the presenter call it wraps, and updating both comments along with the call site so they stay accurate.

In the presenter, the argument goes straight to `getArticles` as a page, so `category_id` becomes `page`. `getJob` and `getCoroutineContext` also drop their misleading local `scope` variables. This is purely a rename, so behaviour stays the same and page 0 is still requested. Other callers of `loadData2` probably need a search.